Three tests in StaffAppServiceTest open a table session on T1 by copying the same multi-line POST to the staff table-sessions endpoint. The JSON body is identical each time: branch, table 201, zone 22, four guests, à la carte. The copies also dig the session id out of the response the same way. The repetition makes the tests harder to read and invites drift if the request or response shape changes. The tests should say "open a session on T1" in one short, readable line, and the request should be defined in one place. Test behaviour must stay exactly the same.

Right now three tests build the same request in full. They are the bill test at the top of the class, billRemovedOnFirebaseAndTableSessionClosedByTheCashierLeaveTheDevice, and orderOverMqttIsInTheUploadedActivityLogWithItsMqttEvents. Each one calls post("/staff/v1/table-sessions", ...) with branchId BRANCH_ID, tableId 201, zoneId 22, guestAmount 4 and tableSessionType ALA_CARTE. It then walks data → tableSession → id and takes the id as a string. The only thing the tests need back is that id. The first test also checks that the bill shows "T1" and 4 guests. That check depends on this exact body, which is one more reason the request should live in one place.

I'll pull it into a private helper next to post that returns the id. I'll name it openSessionOnT1 so the call site says what happens, in the test's own terms. I'm not making it take table, zone or guest count as parameters. No test varies them, and a general helper would hide the T1 and four-guest values that the assertions depend on. Keeping those values fixed and naming them in the helper's KDoc keeps them visible. The existing post helper already handles the HTTP side, so the new helper only adds the JSON and the path into the response.

One detail is placement. The KDoc "What another device (or a mobile order) sends the staff API." currently sits on post. If I insert the new helper right under that comment, post loses its doc, and the helper ends up with two stacked doc comments, of which only the one nearest the declaration counts. I'll check where the new declaration lands so the comment stays on post, or I'll accept that the stranded comment is harmless. Either way, nothing else in the class has to change.

No test needs to be added, because this is a pure refactor. The existing assertions already pin the behaviour. The first test checks that the returned id matches the bill's tableSessionId, along with "T1" and 4 guests. The cashier-close test and the MQTT-order test keep using the id to close the session and to place an order against it. If those three still pass unchanged, the helper sends the same request and returns the same value.